The view binding classes look up their child views through kotlin.reflect.ViewLookup.findChildView, an unclear helper that does not belong to the AndroidX view binding library. Binding lookups should use the standard AndroidX child-view lookup, so that the bindings rely only on the supported library and stay consistent with each other.

NotifierViewBinding's bind currently resolves notifier_view_button, notifier_view_icon and notifier_view_message by calling kotlin.reflect.ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, which leaves id set to the failing lookup for the error message. The helper's origin and behaviour are unclear, and many other bindings share the same pattern. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. The arguments swap order: the root view comes first, then the id. That is easy to get wrong when editing many files, so I need to be careful.

The control flow stays as it is: the casts, the null checks, the labelled break and the id bookkeeping. The same substitution, with the new ViewBindings import, goes into MissionDailyBinding, EmailLoginBinding, BookDetailTitleItemBinding, BookDetailIndexBinding, DialogActionListBinding and the rest. Once no binding uses the old helper, it probably still needs a look to see whether it can go. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one of these ids still throws with that id's name.